The login screen's countdown label is bound to a field called `textView`. That name says nothing about what it is for. It is read and written from the activity, the countdown timer and the tests, so every use is hard to follow. The field should be renamed so its name says it holds the countdown, and the screen's behaviour should stay the same.

The field bound to R.id.view4 in LoginActivity is named `textView`. It is the label that shows the seconds remaining. LoginCountdownTimer.onTick writes `millisUntilFinished / 1000` into it. The activity hides it when the lock animation plays, and resets it to "-" when the device is deselected. The test reads it as an integer. I am renaming it to `countdownText`. I could also rename the view id `view4`, but that would mean touching layout XML and possibly other references. Renaming only the Java field fixes readability where the name is actually used, so I am leaving the id alone.

The view binder for LoginActivity assigns fields by name, both in bind and in unbind. It has to use the new name, or the code will not compile. Its description strings should change too, so that a missing view reports 'countdownText'. I also update every reference in the activity, the timer and the test. The existing test already checks visibility and a one-second decrement, and it should keep passing with only the name changed.